In the seek-help search results screen, starting a new search while an earlier load is still running can leave two loads racing. A stale task can also clear the active task's state. And a failed "load more" leaves the page counter advanced, so tapping retry skips a page. Searches and retries should load the correct results reliably.

Right now the search setup starts a fresh LoadWorkTask on the dual-thread executor without touching whatever task mLoadWorkTask already points to. So an older request keeps running alongside the new one. When any task is cancelled, it unconditionally sets mLoadWorkTask to null, even if that field now refers to a newer task. The flag isLoading is also not reset there. That can probably leave the fragment stuck thinking a load is in flight. I'll cancel any existing task before creating the new one. In the cancel path, I'll only null the field and clear isLoading when mLoadWorkTask == this, so a superseded task can't clobber its successor.

Separately, in the result handler, a null result just turns the footer into the "加载失败，点击重试" retry button. The page counter, which was presumably incremented before an "up" pull, is left advanced. I'll decrement page on failure when pullType is "up", so the retry requests the same page again. Tests should check several things. A second search cancels the first. A cancelled old task leaves the new task's reference and isLoading intact. A failed "up" load followed by retry asks for the same page number.